The ad SDK setup class no longer builds. The feature-flag object and the AdConfig4 builder it relies on have had their accessors and setters renamed elsewhere in the project, so the log-config mapping and the SDK configuration chain still call names that no longer exist. The class needs to follow the current names so the project compiles again. Each feature flag must still enable the same log category as before, and every configuration value must still reach the builder, including the app-id override when one is set. No behaviour change is wanted.

Two places in this class call outdated names. The first is the helper that turns the request's feature flags into a LogConfigE array. Unless it returns its fixed two-entry default early, it checks thirteen boolean accessors in turn, from isUserTagLogEnabled through isAdLoaderInterceptLogEnabled. Each true value appends its own category: USER_TAG, AD_STAT_UPLOAD_TAG, AD_STATIST_LOG and so on, ending with AD_LOADER_INTERCEPT. The second is the AdConfig4.ConfigBuilder chain. It passes the reporter, target URL, attachment name, app name, loop and splash settings and many other values, and then, inside a try block, sets the app id either from ConfigKeys2.appIdOverride or from ConfigKeys2.appId.

The cause is plain. The flags type now exposes its booleans as getAlpha, getBravo and so on through getMike. The builder renamed several setters: setReporterRef is now setReportKey, setAttachmentFile is setAttachmentName, setAppName is setMediaName, setLoopCount is setLoop, setShowSplash is setSplashEnabled, and meteorAppId has become setAppId. The neighbouring files are being brought into line with renames of the same kind, for example requestType.getPayload and getTimestamp, and loadFinished on the loader. So this is a rename sweep, not a behaviour change.

The real risk is mapping the new accessors in the wrong order. The new flag names carry no meaning, so I have to rely on position. The order of the old accessors matches the order of the categories they guarded, and I keep that order exactly: alpha to USER_TAG, bravo to AD_STAT_UPLOAD_TAG, charlie to AD_STATIST_LOG, and on through mike to AD_LOADER_INTERCEPT. I should still check the flags class to confirm that its getters line up with the old semantic names in this order. If alpha does not really mean the user-tag flag, swapping a single pair would compile without complaint and quietly turn on the wrong logs. I considered adding named wrappers on the flags type, but that means editing another file's API. A direct one-for-one replacement is the smallest fix.

The app-id block needs more care. The chain already calls setAppId(ConfigKeys2.appId). Once the call inside the try also becomes setAppId, the same setter runs twice, and the later call wins. That gives the override precedence when it is non-empty, which matches how the old code branched. I still need to check two things. First, that setAppId mutates the builder in place, since the try block ignores its return value while the chain reassigns builder. Second, that the old meteorAppId did not feed a separate field that something else still reads. The empty catch around the block stays as it is.

The StringDecoder.decode arguments, the setLogConfigs call, and every other setter (setTargetUrl, setTrackingId, setChannel, setLoaderType, setServiceClass, setMuted and the rest) keep their names and arguments. I leave them alone. Other callers of the renamed flag getters or builder setters across the project probably need the same update, and I should search for them rather than assume the others are already done.

For tests, the most useful one is a parameterised check on the log-config helper. Turn on each flag by itself and assert that the returned array contains exactly the matching LogConfigE. Then turn on all of them and assert all thirteen appear in declaration order. A builder-level test should confirm that the override app id ends up in the built config when appIdOverride is non-empty, that ConfigKeys2.appId is used when it is empty, and that the report key, attachment name, media name, loop and splash values all reach the built config.